The step-navigation overrides in this document-upload activity no longer compile against the upload base activity, which now expects next, previous and jump steps as accessor methods. Fix the overrides so the build succeeds and navigation between screens behaves exactly as before.

Today this activity overrides nextStep, previousStep and jumpStep as Kotlin properties with custom getters. The base activity's contract has probably moved to plain getter methods, likely Java-style abstract methods. Kotlin will not let a property override such a method, so each override has to become a function. The sibling SubidaGenericaActivity needs the same conversion, so I keep one shape across both rather than going back to properties in the shared base. The rule stays word for word. From the last screen (index listaPantallas.size - 1) the next step is nextRequestCode. From nextRequestCode it is 0. Otherwise it is actualStep + 1.

Going back from firstStepValue, nextRequestCode or 0 gives 0, and any other step goes back one. Jump always gives 0. I keep the branch order as it is. If the last index happens to equal nextRequestCode, the first branch still wins. Any caller that reads these as properties from Java-facing code probably needs a look too. A test should pin each transition: last screen to nextRequestCode, nextRequestCode to 0, a middle step to +1, the three back-to-0 cases, a normal back step, and jump to 0.